Every screen (the enabled/disabled apps list, the rate-us screen, the admin/licence activation screen and others) repeats the same five lines to apply the language saved in the "language" preferences before inflating its layout. That duplication is easy to get wrong and tedious to change. The screens should share one place for this, with unchanged behaviour.

Right now onCreate in Enabled_Disabled_Apps builds a Locale from the "lang" string in the "language" shared preferences, defaulting to the empty string. It calls Locale.setDefault and fills a fresh Configuration with that locale. It then calls updateConfiguration on the base context's resources, and only after that calls setContentView. RateUs and AdminLicenseActivation repeat the same block word for word. The comment on this list should note that each screen does this before inflating its layout.

I'll move the block into a static method in the existing SAUtils helper, next to displayToast. The method takes a Context and reads the preferences from that same context. I'll pass getBaseContext() so the resources being updated stay exactly the ones updated today. I could also have switched to attachBaseContext or createConfigurationContext, but that would change behaviour. Here I only want to remove the duplication, so the deprecated config.locale and updateConfiguration stay. The call must still come before setContentView. An empty "lang" keeps its current effect.

Each screen then drops its Configuration and Locale imports and imports SAUtils. A useful check is that each screen still shows strings in the saved language after switching languages from the language dialog in MainActivity.